When I hold the capture button in the chat camera, I expect to get a video that lasts as long as I held the button, counting from the moment the press turns into a long press. When I let go, the video viewer should open and play exactly that clip. Today the recorded clip's length does not reliably follow how long the button was held, so what the viewer plays can be shorter or longer than what I recorded. Recording should start on the long press and stop on release, and the clip's length should match that span.

The chat camera mode uses the `CameraVideoButton` with id `cameraCaptureButton`. A long press starts recording, and on release the screen starts `VideoViewerActivity` with the result. The hold tooltip fades out on the main looper, which runs on the device's uptime clock. My suspicion is that the recording's start and stop, or the length it writes, are timed against another clock, such as wall time or a background timer. If so, the clip's duration drifts from the real span between the long press firing and release. I still need to check exactly which clock the recorder and the button callbacks use before I change them.

I want the start to come from the long-press timeout and the stop from the ACTION_UP, both on `SystemClock` uptime and scheduled through the main looper. That way the tooltip animation and the recording share one timeline. I could instead post-process the clip's duration after recording, but that would hide the mismatch rather than fix it. A short tap must stay a photo: if the release comes before `ViewConfiguration.getLongPressTimeout()`, no video should be started. The viewer also has to let the test reach its `videoPlayer`, an ExoPlayer, so it can read `playbackState` and `duration`. That accessor probably needs to be widened if it is private today.

The test drives this with real motion events. It sends a down event, idles the main looper for the long-press timeout plus 2000 ms, sends an up event at the new uptime, and then uses the existing `waitUntil` helper to catch the started viewer intent. It builds `VideoViewerActivity` from that intent and waits for `Player.STATE_READY`. Finally it checks that the player's duration equals the time from down to up minus the long-press timeout, within 100 ms. This pins both that recording begins at the long press and that it ends on release.